When the friends list appears as a tab inside the share/chooser screen, tapping a friend or their avatar does the usual friends-list action instead of picking that user. Users can't select recipients from their friends, and users already passed in as pre-selected aren't marked. The friends tab in the chooser should behave like the chooser's other tabs. Taps should pick users, pre-selected users should show as selected, and the chooser's filter should be accepted. Outside the chooser, the friends list must keep working as it does today.

Right now FriendsFragment wires its list with getDefaultClicker(). If that clicker happens to be an ISelector, it is also handed to rawAdapter.setSelector so items can show as selected. Nothing in the fragment checks its arguments. So when the chooser screen embeds it, child clicks and avatar clicks still go to the default handler, and no selection happens. The chooser tabs get their mode, and probably the pre-selected ids, as fragment arguments under ChooserFragment.EXTRA_MODE and ChooserFragment.PRE_SELECTED.

In the view setup I'll check for EXTRA_MODE after the default wiring. If it's there, I build a ChooserItemClickListener from the mode, the activity and the PRE_SELECTED long array, passing null for the second constructor argument. That listener then replaces the default on the list's child clicks, the adapter's avatar clicks and the adapter's selector. I create it only when the field is still null, so recreating the view reuses the same listener instead of dropping its selection state. Keying on the argument is safer than checking the host activity's type, because the arguments are what the chooser already sets. A getClicker() accessor returns the chooser listener when there is one and the default otherwise, so callers outside this class don't pick the wrong one.

ChooserActivity also expects to call setFilter on its tabs. The friends list holds only users, so filtering out chats or the system user removes nothing. I just store the filter and don't apply it. A test should cover three cases. With EXTRA_MODE, taps select users and the PRE_SELECTED ids start selected. Without it, taps keep their old behaviour. Recreating the view keeps the same listener.